The error popups in our request callbacks are built through a helper named androidx.core.os.g.a. The name is opaque and sits in a framework-looking package, so nobody can tell what it does or find it when reading the code. The dialogs should come from a clearly named helper inside our own app package, and they must look and behave exactly as they do today.

Right now SubmitRequestCallback makes its error dialog in two places through androidx.core.os.g.a(activity, 3, message, false). One is the generic R.string.error case. The other uses the first ErrorResponse's getErrorDesc(). Both then set the confirm text to "موافق". The helper takes a context, a dialog type, a title and a cancelable flag, and returns a SweetAlertDialog. Its name explains none of that, and the androidx package misleads readers into thinking it is library code.

I am moving that factory into our own namespace as app.poi.ScreenHelper.alertDialog, with the same signature and the same return type. Each call site changes only the callee. I am not inlining SweetAlertDialog construction at every site, because one named place is easier to maintain. The same swap has to happen in RequestCallback, ResponseCallbackImpl, CreateSubscriptionCallback, the offer callbacks and the fragments that show upload errors, and I still need to search for any other remaining callers. A test should check that the new helper returns a dialog of the requested type, with the given title and cancelable state, as the old helper did.